The network response handlers for the wishlist, cart, product-by-ids and product-list fetchers use the opaque parameter names `i` and `bytes` in their `onSuccess` and `onFailure` overrides. That makes the callbacks hard to read. Please give these parameters descriptive names across the handlers, with no change in behaviour.

In `WishListFetcher`, the `onSuccess` and `onFailure` overrides of `ResponseHandler` take `(int i, Header[] headers, byte[] bytes ...)`. The only parameter read in the body is the byte array, which `onSuccess` turns into `responseString` with `new String(bytes)`. The names say nothing about what the values are. A reader has to know the HTTP client's callback signature to tell that `i` is the status code and `bytes` is the response body. I'll rename them to `statusCode` and `body`. Parameter names are not part of a Java override's signature, so nothing that dispatches to these methods has to change.

The same naming appears in `CartFetcher`, `ProductsByIdsFetcher` and `ProductListTask`. I'll rename them all together so the handlers read the same way. In each file the only real edit inside the body is the `new String(...)` call, which must now refer to `body`. Behaviour is unchanged, so no new test is needed beyond the existing build and tests still passing.